The air-conditioner screen keeps a "data came from cache" flag, `isGetOperate`, whose own comment admits nothing ever sets it. The temperature-change listener still branches on it, which makes that path look like it can swallow a drag. Remove this dead state so the completion handling says plainly what it does: every finished drag in cold or hot mode sends a command.

Right now `isGetOperate` starts false and nothing assigns it true. So in the `setOnTempChangeCompleteListener` callback the "from cache, skip" branch never runs. In cold or hot mode every completion already goes to the else arm. That arm sets `temp_f` from whether `temp - 16` is below the current `c_temp`, stores `c_temp = temp - 16`, sets `c_key = 2`, and calls `getAirIndex()`. Behaviour is already correct. The flag only misleads readers into thinking some programmatic dial update suppresses the command. The flag's own comment says that setting the dial with `setTemp` fires no completion callback, so there is nothing to suppress.

I'll delete the field and unwrap the else body so it runs directly inside the mode check. I'll also move the note about `setTemp` into the comment above the listener, where it explains why no guard is needed. This is better than wiring the flag up somewhere, which would add a guard for an event that can't happen. Other modes still send nothing on drag. A test should confirm that a drag completion in cold or hot mode always produces one command with key 2, the right direction flag and `c_temp`, and that a `setTemp` call produces none.